Several test classes each carry their own private helper that walks a view tree for the first view showing a given text. The copies differ slightly in name, signature and return type. This is duplicated test code that can drift apart. The tests should share a single lookup.

BrowseTest has a private static find(View, String) that returns the first TextView under root whose text equals the string. The root itself counts, and children are searched depth-first. AccountTest has its own find(ViewGroup, String). It checks only the children, never the group itself, and returns View. RechargeTest calls the same logic withText and also returns View. All three extend AppTestBase, so I am moving BrowseTest's version there as a protected static helper and deleting the copies. I take BrowseTest's form because it accepts any View and returns TextView, which covers both other call styles.

For BrowseTest, that means dropping its private find. Its callers then resolve to the inherited method, with the same signature and the same behaviour. AccountTest and RechargeTest also drop their now-unused ViewGroup imports, and RechargeTest's shown() calls find instead of withText. AppTestBase needs a ViewGroup import. One difference is that AccountTest's lookup now also tests the root itself. Its callers pass a list, which is probably not a TextView, so this likely changes nothing, but I should check that. Keeping the existing tests green pins the behaviour down.